When a Bluetooth account is built without an explicit account-name language id, the id defaults to 0, and 0 is treated as a real language id instead of "unset". The name shown for such an account is then wrong. Unset should mean no language id, so the display name falls back to the account number. Equality between accounts should also compare the stored names directly.

In BluetoothAccount.Builder, accountNameLanId is a plain int field. A builder that never calls its setter therefore produces 0. The existing comment says getAccountName treats 0 as a real language id, so such accounts probably get a localized name lookup they never asked for. The fix is to make the field's default -1, which the updated comment ties to "no language id". getAccountName then falls back to the account number. I still need to check that every other construction path agrees that -1 means unset. I'm changing the default rather than adding special handling of 0 in getAccountName, because 0 is a valid id for callers that set it on purpose.

Because getAccountName is derived and may substitute the number, using it inside equals could make two accounts look equal, or unequal, because of that fallback or resolution. So equals should compare the raw mAccountName fields. Tests should check that an unset builder gives -1 and the number fallback. An explicit 0 must still resolve. Two accounts that differ only in their stored name must not be equal, even if both fall back to the same number.